The recommend page comes up empty when the editors' feeds request fails, even though the recommended feeds load fine. Scrolling to the next page fails the same way. One side request going wrong, such as a server error on the editors' list, should not cost the user the whole page. What we want is that the recommended feeds still show on first load without the editors' rows, that loading more still appends the next page, and that a test covers both.

Today `getRecommendResult` and the repository's `loadMore` each run their fetches as `async` children inside `coroutineScope`. That scope cancels itself and all its children as soon as any child fails. This happens even if the code awaiting that child is ready to deal with the failure. So when the editors' feed request errors, the main recommended feed deferred is cancelled with it and the whole load throws. The page then gets no rows at all. `loadMore` has the same shape, with its side fetches for articles and brand feeds started next to `deferFeeds`.

I want to swap both scopes for `supervisorScope`. Under a supervisor, a failing child no longer tears down its siblings. Its exception only comes out at `await`, which is where the loaders can choose to drop a side result. I am not wrapping each `async` body in try/catch. That would spread the handling across every loader, though it would also stop the sibling cancellation even if the scope stayed a plain `coroutineScope`. Changing the scope is the smaller, structural fix. I still need to check that `RecommendResultLoader` really guards the await of the editors' deferred. If it awaits it bare, the exception would still escape `getRecommendResult`. I also need to rename the labelled returns in `loadMore` to `return@supervisorScope`, and update its comment about the scope waiting for side fetches. The behaviour for an empty main batch stays as it is: empty result, cursors unchanged.

A failure of the main feed itself should still fail the load. With a supervisor, that failure comes out of `deferFeeds.await()` rather than through cancellation, so callers probably see the same error either way.

For the test, the mock server gets a volatile switch that makes the `manualFeedListForTourist?type=1` path answer 500. The helper that waits for the page gets an overload taking a row count, because without the editors' rows the first page holds 8 rows rather than 9. The test should check exactly 8 rows with the banner header in place. It should then call `onLoadMoreRequested`, wait until there are at least 10 rows and check there are exactly 10, which shows the next page still arrives after the earlier failure.